The base activity class keeps its title-bar controller in a protected field named `chartPanel`. The name is misleading. That object is the title bar: it holds the page title, the setting button and the row of up to six title buttons. It is not a chart. Subclasses across the app assign and use this field through `getTitleView()`, so readers keep mistaking it for chart UI. Please rename the field everywhere it is used so that it says what it is. Behaviour must not change, and every subclass must still compile.

Right now `Windows` declares `protected ActiveDataController chartPanel`. In `setupContent` it builds the controller, adds it to `contentLayout`, and then drives it as a title bar. For menu item type 103 it calls `setTitle` with the item data. In the switch on `pageId` it sets titles and buttons per page. The 1056 region maps slots 0 to 5 onto `setFirstButton` through `setSixthButton` and assigns button ids 10000 to 10005. Teardown calls `release()` on the field and then nulls it. Nothing in this class uses it as a chart. The only chart-flavoured use I know of is in `ImageChartView`, which calls `setTitleType(ActiveDataController.TITLE_TYPE_CHART)`, and even there it is the title strip that is being configured. The name `chartPanel` is simply wrong, and it is easy to confuse with real chart views.

The fix is a pure rename to `titleBar`, with every reference updated. I'm keeping the field protected and keeping its type, `ActiveDataController`. I'm not adding a getter or changing visibility. A getter would be tidier, but subclasses assign the field directly from `super.getTitleView()`, so encapsulating it would change semantics across many files. That goes beyond what is asked. Renaming the `ActiveDataController` class itself would also be reasonable, but that is a larger change, and I'm leaving it for later.

I also need to update the comment near `releaseResources()` so that it talks about the title bar, not the chart panel. Its point stays the same: the hook runs after the title bar and the content views have been released, so subclasses must not rely on them there.

Because the field is protected, subclasses are the main work. `StockActiveTableView`, `StockNewsListView`, `StockIndexTableView`, `StockMineTableView`, `StockSearchListView`, `StockLatestScreen`, `NewsContentView` and `ImageChartView` assign it from `getTitleView()`. Some of them do it as `super.chartPanel` and some through a fully qualified cast, and each form needs the same rename. `StockMainMenuSearchScreen`, `StockLatestScreen` and `NewsContentView` forward `onTap`, `onTouchDown`, `onTouchUp` and `postInvalidate` to it behind null checks, and those guards must move over intact. `StockSearchListView` calls `downloadIndex()` on it. Other subclasses probably touch the field too, so I will search the whole project for `chartPanel`. I have to be careful: some class might declare its own local or field with that name that is unrelated to the inherited one. Any such case needs a look, not a blind replace. Shadowing is the real hazard here. If a subclass kept a private `chartPanel` that used to shadow the base field, renaming only the base field would leave that subclass using its own field, not the title bar that gets released in teardown.

I'm not changing any behaviour. The null checks, the release order before `Navigator.remove(this)`, the page-id titles and the button ids all stay as they are.

For verification, the main check is that the project compiles with no remaining `chartPanel` references. Beyond that, a smoke test should confirm a few things. A page such as 400 should still show its title with refresh and back buttons. Assigning a menu button into slot 5 should still produce button id 10005. Tap and touch events in `StockMainMenuSearchScreen` should still reach the title bar. Teardown should still leave the field null after `release()` runs.